The bill edit screen's code is hard to follow because many names say something other than what they do. The companion helper called showPage actually saves the bill. Its isZero argument is really a mode where 2 means close after saving. The field called account holds the remark label dialog. The enabled flag and getUpdateTime are about whether the first key press replaces the shown amount. Other leftovers add noise: unused locals, a doubled toString, and a bare rounding constant. I want the names and the small clutter cleaned up so the screen reads truthfully, without changing any behaviour.

The activity works, but reading it is a guessing game. The companion function showPage just forwards to saveBill, and its parameter isZero is not a boolean notion at all. The keypad's finish listener passes 2 to close the screen after saving, and the "再记" listener passes 1 to keep the form for another entry. Inside saveBill the same isZero decides between finish() and clearing the form, and between returning the edited bill and staying. The kdoc says "是否是记一笔", which does not match either meaning. I will name the companion saveBill and the parameter type, and write the kdoc as "2 closes after saving, other values stay for another entry", which the existing comments already state.

The keypad code has the worst naming. Every digit listener checks getUpdateTime(this) != -1L, but getUpdateTime returns dailyBillId, not a time. It also checks isEnabled/setEnabled on a public enabled field whose real job is to make the first key press after opening an existing bill replace the amount instead of appending to it. I will name these dailyBillIdOf, replaceOnFirstKey, replacesOnFirstKey and setReplaceOnFirstKey. refreshAll only wires the keypad, so it becomes setupKeypad. The decimal-point path has a pointless indirection: a private appendDecimalPoint that only calls updateAmountText. I will give the real function the appendDecimalPoint name and drop the wrapper. enabled is a @JvmField, so I still need to check the project for other readers of it before renaming.

A few more names get the same treatment. The account field holds a LabelDialog, so it becomes labelDialog. RemarkClickListener reads and writes that field, so it has to change in the same step. createdBill becomes submitBill, because it posts the bill to the API. isDateBefore2 becomes isMonthBefore. In the offline insert path, the local weekFlag holds "MM月dd日" and is stored into billDate, while the weekday text goes into the bean's weekFlag field. That overlap is confusing, so the local becomes dayKey and the nearby comment is adjusted to match.

Then the clutter. There are two unused locals: calendarInstance in the daily-bill merge and itemCount in the scroll listener. The amount is read with text.toString().toString(). setScale(2, 4) hides its rounding mode, so I will spell it BigDecimal.ROUND_HALF_UP. That constant has the value 4, so the half-up rounding the comment describes stays the same. The stale "Drawable resource ids" comment goes.

The nullability noise needs care. `tmepDailyBillDetail.userAccountBooks ?: mutableListOf()`, `tt.userAccountBooks!!` and `ry_bill?.let` all suggest the types are probably non-null already, so the elvis, the `!!` and the safe call do nothing. Before I drop them I want to confirm the declared types in HomeBillBean and the ry_bill view binding. If any of them were nullable, removing the fallback would turn an empty detail into a crash or a compile error, so it is not a free cleanup.

Everything here should leave behaviour identical. A test should pin down the parts a rename could silently break. Finishing with 2 closes the screen, and "再记" with 1 keeps it. When editing an existing bill, the first digit replaces the amount and later digits append, and the first dot gives "0.". Rounding half-up to two places is unchanged. An offline save still lands the bill under the same "MM月dd日" day group.